Our Robolectric tests wait for asynchronous server responses using several separate "wait until" helpers. They live in different test classes, such as HomeFragmentTest, MessageTests and Screens, and test files borrow them from one another. Their callers also disagree: some wrap the wait in an assertion and others just call it and move on. A wait that times out should never let a test carry on quietly. We want one shared wait helper that every test uses the same way, with each wait checked. Then a missed condition fails at the wait itself, and test classes no longer depend on each other's internals.

Right now GroupTopicFragmentTest statically imports `await` from HomeFragmentTest, and the contact and message tests import it from MessageTests. CreditIndexActivityTest uses `Screens.await`. The credit test already wraps every call in `assertTrue`, so `Screens.await` returns a boolean. The fragment, contact and message tests call `await(...)` as a bare statement. I still need to check what the HomeFragmentTest and MessageTests versions do when they time out. If they return a boolean like `Screens.await`, that result is thrown away. The test then runs on to its next assertion, and the failure points somewhere unrelated, or the test passes when it should not. Either way, one test class reaching into another for a utility is fragile.

I want a single waiter that sits next to the fake server all these tests already use, so I'll put it on `standin.ForumServer` as a static `await`. It returns whether the condition became true, and every caller wraps it in `assertTrue`. I could instead make the helper throw on timeout. But `Screens.await` already follows the boolean-plus-`assertTrue` convention, and the credit test only needs its class reference changed. Keeping that convention means one rule for every caller, and the timeout shows up as an assertion failure on the exact line that waited.

In GroupTopicFragmentTest, I switch the static import to `standin.ForumServer.await`, add `assertTrue`, and wrap each wait. That covers the setup wait for two titles and three themes, the wait after clicking the second tab, and both like-flow waits. The first like wait checks the success toast and the like count of "1". The second checks the self-like rejection toast. The contact and message tests get the same treatment, and the credit test swaps `Screens.await` for `ForumServer.await`. Other test files probably call the old helpers too and need the same edit. Once nothing references them, the old `await` methods in HomeFragmentTest, MessageTests and Screens can go. I should still check whether `Screens` keeps other members such as `next`, which the credit test still uses.

What these tests pin down stays the same. The two-item suggestions list, tab filtering, the post intent, and the like rules are unchanged: one like is stored, and liking your own topic leaves the count at "0". The difference is that a missed asynchronous condition now fails at its wait, with the waited-for condition visible in the failing line.